The local books test keeps its own private copy of a shadow activity that mimics Android's managed dialogs: each dialog is created once, then prepared before every show. Shared test support probably already has an equivalent. The test should reuse that shared behaviour so the dialog emulation lives in one place and does not drift between tests.

Right now `LocalBooksTest` declares a nested `ManagedDialogs` shadow of `Activity` and registers it through `@Config`. Its `showDialog(int, Bundle)` reads the shadow's `dialogForId` map and `realActivity` by reflection. On the first request for an id it calls `onCreateDialog` and `create()`. On every request it calls `onPrepareDialog` and then `show()`. That is a second implementation of what `HostSupport.CreatingDialogsShadowActivity` is probably meant to do. I still need to confirm that the shared shadow also creates a dialog only once and prepares it before every show. If it skipped the prepare step, the reader tests that rely on refreshed dialog contents would break quietly.

I would rather point the `@Config` shadows at the shared class than move this copy into the support code, since the shared one appears to exist already. Once the nested class is gone, imports such as `Implements`, `Implementation`, `ShadowActivity`, `Map`, `Dialog`, `Bundle` and possibly `ReflectionHelpers` and `from` may be unused, so I'll check them. The existing tests in this class should still pass unchanged. That shows dialogs are created once and re-prepared on repeated shows.